Ad, reward and media-action callbacks across the app are typed against a listener class nested inside the media details fragment. That couples every ad SDK handler and Rx observer to a UI fragment. They should instead depend on the anime ad controller's completion callback so ad flow logic lives in one place.

Right now AdErrorHandler's type-1 constructor takes MediaDetailsFragment.MediaActionListener. In onError, the type-1 branch casts target back to that class and shows a Toast using listener.outer.context. The same listener type is threaded through many collaborators: VideoAdLoadCallback, MediaObserver, AdLoadListener, the rewarded listeners for each ad network, and the list, favorite and navigation observers. Because of this, the ad and observer code cannot be separated from the fragment. I am retyping all of them to AnimeAdController.AdCompletionCallback. I am not adding a new interface, because consumers such as AdErrorHandler read fields such as outer directly.

This means AdCompletionCallback has to expose the same members these classes use. Here that is the outer reference with a context, and probably more on the other observers. That still needs checking. The type-1 cast must change together with the constructor, or a ClassCastException would appear at runtime. The dispatch on type values 0 through 4 stays as it is. A test should build an AdErrorHandler from an AdCompletionCallback, call onError, and confirm the toast path resolves the context without a cast failure.